On the timeline, the brand names shown in a review card and in the brand recommendations are not covered by tests that check they open the brand's page. Pulling to refresh is also not checked to bring in another user's check-in. A signed-in user should be able to tap a brand in Ken's review or in her recommendations and land on that brand's page, then return with Back. A pull on the timeline should show a new check-in above the older ones.

The recommendations are currently drawn by DateText.show as a simple BrandRecommendations node. It has Text leaves whose clicks pass the brand to onBrandClick, plus More and Close buttons. That is a local shape, not the app's real brand list box. I am switching show to hand all eleven arguments to app.brands.BrandListDropdowns.BrandListBox, so taps run through the real component. ProfileSection, the review card's author row, also moves out of AppUtils into its own UserRow class, and its callers and imports probably need a look. Once both are in place, the timeline's brand links need tests in MainActivityTest.

The first test signs hanako in through ApiContainer.sessionOf and sets both ComposeHelpers.sessionId and the model cache's current session. It then waits until "Gentle when warmed" (Ken's review) and "Momiji" (a recommendation) are both on screen. A small helper clicks a brand's label and checks that the route is Brand/{key}. It also checks that the NavHost's back stack entry carries the key of the store brand found by its Japanese name, 川霧 or 紅葉. It then presses Back through the activity's dispatcher and waits for the timeline to return. Running the helper twice also checks that Back leaves the timeline usable.

The second test covers pull-to-refresh rather than the title-tap refresh. After "Clean and dry." appears, it adds a check-in for Ken with the text "pulled in" and pulls on "Everyone". It then asserts that the new text appears before the older one in the tree. That pins down ordering, not just presence.